Closing the mass-shower controller window while a different model is active leaves the original drawing still pointing at the closed window, so a new controller cannot be opened for that drawing later. Also, reloading data resets the slider but the window's remembered current percentage can stay at the old value. Both should reflect the real state after close and after reload.

On close, the window disposes itself and then looks up whatever model is current through MainWindow.getLastInstance().getCurrentModel(). It checks that model's GStructure for a controller frame equal to this window and clears the slot if so. If the user has switched models since opening the controller, that check hits the wrong drawing. The drawing the window actually controls keeps a stale reference to a disposed frame, and since the slot is only released when it still points here, it stays blocked. The window probably already holds the drawing it was opened for in gstructureTarget. So I will clear the slot through that field, guarded by a null check, and still repaint the current model's logical view area as before. I keep the "only if it still points at this window" condition so a newer controller is not evicted. The repaint target stays the current model because that is what the user sees.

In the reload path, jSliderPercent.setValue(iInitPercentOnJSliderBar) may fire the change listener, but if the value is unchanged it may not. Either way iCurrPercentOnJSliderBar can stay stale. Probably the listener compares against that field, too. Setting it to the initial value just before setValue keeps the field and the slider in step, and the explicit redraw still uses percent 0.

Tests should cover two things. First, open a controller for model A, switch to model B, close it, and check that A's slot is null and a new controller can be opened. Second, move the slider, reload, and check that the current percent equals the initial value.